In the test driver, closing a screen that sits on a stack of three or more throws away the pending "started for result" records of the screens further down. Those screens then never get their results when they close. Closing a screen should deliver its result to the screen directly under it and leave older pending requests untouched.

Right now, when the top screen is finished, the loop calls getNextStartedActivityForResult on the screen underneath until that returns null. It delivers a result for every entry whose component class matches the closed screen. The comment I want to record is that Robolectric keeps one list for every screen, so draining it also consumes the requests made by screens deeper in the stack. Those entries are gone when their own child later closes. There is a second problem: an older entry with the same class name could receive a second, wrong result.

The fix is to look only at the latest entry, using peekNextStartedActivityForResult. Only when its class matches the closed screen do I consume it with getNextStartedActivityForResult and call receiveResult. If it doesn't match, or the closed screen was started without a result, nothing is taken, so older records stay for the screens lower down. The restart, resume and postResume sequence on the screen underneath stays the same. A test should stack three screens, each started for a result, close them one at a time, and assert that each parent receives exactly its child's result code and intent.